The Facebook interstitial listener on the main screen is written against unclear single-letter SDK names (`z`, `a_2`, `h`, and callbacks `a` through `e`). It is hard to read and does not match the Audience Network API the rest of the app is moving to. It should use the SDK's documented names. Behaviour must stay the same: the next interstitial loads after one is dismissed.

Today `MainAdListener` implements `com.facebook.ads.z` and overrides six callbacks. `a(a_2)` and `a(a_2, h)` differ only in arity, and `b` through `e` each take an `a_2`. Only `b` does anything: it calls `activity.facebookInterstitial.a()`. The class comment repeats this in the same opaque terms. Judging by the shape, `b` is probably the dismissal callback, `a(a_2, h)` the error callback and `a()` the load call. The remaining four are empty, so which of them is displayed, loaded, clicked or impression does not change behaviour.

I map these to `InterstitialAdListener` with `onInterstitialDisplayed`, `onError(Ad, AdError)`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Dismissal calls `loadAd()`. This is a rename, not a redesign, so the empty callbacks stay empty.

This cannot happen in isolation. `MainActivity` must declare `facebookInterstitial` as `com.facebook.ads.InterstitialAd` for `loadAd()` to resolve. It also implements the listener itself, and the splash and AdMob listeners need the same treatment. Those are being moved in step, but the rest of the project still needs a look.

A test should pin down two things:
- Dismissing an interstitial triggers exactly one new `loadAd()`.
- Errors and the other callbacks trigger nothing.